The story fragments, including SaveGirlInMallByKnifeFragment, still extend `BindingFragmentTest`. Its name reads like a temporary test scaffold rather than the real shared base class. Every story screen should inherit from the proper `BaseBindingFragment` in the core package, so the codebase has one clearly named base for binding fragments.

SaveGirlInMallByKnifeFragment extends `BindingFragmentTest<FragmentSaveGirlInMallByKnifeBinding>` and implements View.OnClickListener. The same pattern appears across the save-girl, jungle-book, blind-man and coal-train fragments. The "Test" suffix is misleading. I want these fragments to inherit from `BaseBindingFragment` in `game.mind.teaser.smartbrain.core` instead. For this file the work is only the import and the superclass reference. The type parameter and the OnClickListener interface stay the same, and so do the fields such as `viewModel` and `hitOnShelfCount`.

I still need to check that `BaseBindingFragment` offers the same members this fragment relies on. That likely includes the binding accessor, the inflate hook, and helpers like redirection on success, which at least one sibling fragment calls. Otherwise overrides and calls will break at compile time. I'll also search for any fragment still referencing the old class. A compile check across all story fragments is the main test. Launching each level quickly would confirm that the binding and navigation still behave the same.